Parsing a bill-extension message with several consecutive repeated entries, either `results` (tag 18) or the `picture` strings, gives wrong contents. The new entries are not filled in correctly, especially when the field already holds values. All parsed entries should end up appended after the existing ones.

In both repeated-field merge paths, I allocate a new array, copy the existing `results` or `picture` into its front, and then set the index where the read loop starts writing. The index is bumped with `i +=` by the existing length instead of being set to it. Judging from the surrounding code, `i` probably still holds the count of the consecutive run at that point, so the loop starts past the first free slot. It may skip slots and leave them null, or go past the end of the array, and the tags between entries are probably no longer consumed in step. Setting `i =` to the existing length, or 0 when the field is null, makes filling start right after the copied entries.

The same fix applies to both fields. The null case starts at 0. A test should cover a run of two or more entries both when the field is empty and when it already has values. It should check that every slot is filled in order and that the following fields still parse.